Each receiveXxxEvent helper in com.xj.cloud.ui is a suspend extension on CoroutineScope. It loops over the shared event channel by hand using opaque accessors like a(), j() and b(). Callers have to launch and scope it themselves, and it isn't tied to any lifecycle. The helpers should instead be callable from a lifecycle owner, stop on their own when that owner goes away, and return a handle to the work.

Today receiveHideGamePadEvent suspends the caller in an endless for-loop over ChannelKt.a().j(). It keeps only HideGamePadEvent data, and either every event passes when tags are empty or b() must be one of the tags. Nothing in it cancels when a screen goes away unless the caller picks the right scope. The accessors are unclear names that hide the intent. RegisterNicknamePSNActivity already builds the same loop by hand inside a ChannelScope tied to ON_DESTROY. The library's receiveEvent covers that whole pattern, so I delegate to it rather than keep the hand-rolled loop.

The function becomes a non-suspend LifecycleOwner extension that returns the Job, and tags and block pass straight through. One point needs care: receiveEvent's tag rule with no tags is probably "untagged only", not "all". That differs from the old loop, so I'll document it and check callers. Every sibling helper and call site changes the same way. A test should pin down that type filtering, tag matching, and cancellation on owner destroy all behave as expected.